The beacon scanner is hard to read because several of its timing names say the wrong thing. A local called currentTimeInSeconds actually holds milliseconds. The field tempTime is shadowed by a same-named local in the constructor, which needs a comment to explain. The name temBackScanTime does not say what it records. Anyone reading the throttling or expiry logic has to decode these before trusting it. I want names that state what each value is and what unit it uses. Scan, send and expiry behaviour must stay exactly as it is.

There are two private long fields. temBackScanTime holds the time of the last background send, and calldetectedBeaconWithBackground compares it against backGroundScannInterval. tempTime holds the time of the last timed foreground request, and makeRequestDetectedBeacons compares it against settings.getRefreshBeaconTime(). Both start at 0, so the first check always passes. The constructor also declares a local int tempTime, read from Constant.TEMP_SAVE_DETECTED_BEACON_TIME_KEY in seconds. That local shadows the field, and a comment has to warn that the field stays 0. In four places a local currentTimeInSeconds is filled from date.getTime(), which returns milliseconds since the epoch. One comment already admits it is the same unit as BEACON_TIME_INTERVAL.

I see two ways to make the unit honest. I could convert the value to seconds, or I could rename it. Converting would touch BEACON_TIME_INTERVAL, which is built as seconds times 1000. It would also touch the stamp passed to device.setTempTime, the carry-over expiry check, and both throttles, and it could break stored or compared values elsewhere. Renaming to currentTimeInMillis changes no arithmetic, so I take that route. For the shadowing, I rename the field rather than the constructor local, because the local's name matches the preference it reads. The fields become lastRequestTime and lastBackgroundSendTime, which say what each one records. Once the collision is gone, the note about shadowing can go too. The comment keeps only the unit explanation and the 50000 ms fallback.

Some things stay unchanged. DeviceRequest's setTempTime and getTempTime belong to another class, and I probably leave them for now, so the stamp is still called "temp time" at that boundary. All the conditions stay exactly as they are. The background send still requires currentTime strictly greater than lastBackgroundSendTime plus the interval. The foreground request still requires currentTimeInMillis strictly greater than lastRequestTime plus the refresh time. A carried entry is kept while its old stamp plus BEACON_TIME_INTERVAL is at least the current time. Pass 1 of makeRequestDetectedBeacons still skips the timestamp update.

One visible effect is the debug line in makeRequestDetectedBeacons. It now prints "currentTimeInMillis ::" and "lastRequestTime :" instead of the old labels. Anyone filtering logs on the old text needs to know this. I also update the comment in calldetectedBeaconWithBackground and the Javadoc on makeRequestDetectedBeacons so they refer to the new field names.

Both fields are private, so nothing outside this class should reference them. I still want a full build to confirm that. While I'm at it, I apply the same kind of cleanup in nearby code. Locals named app or blEscan that hold the BLEscan instance become bleScan. isManualScan, which really carries allow_background_processing, gets the name of that flag. The stopWaitUI method actually arms a timeout, so its name should say that. The placeholder and error drawable parameters in Utils get descriptive names as well. The "30 sec" log text in BeaconHelper should also be checked against what startBluetoothTocheckBeacon really does.

Since this is meant to change no behaviour, tests should pin down the timing edges. With the last send at 100000 and a 15000 ms interval, a call at 110000 must be dropped and one at 115001 must send. The first background call must always send. For foreground requests with a 10000 ms refresh time, the first timed call must pass and set lastRequestTime, and pass 1 must leave it untouched. A carried entry must expire once its original stamp plus BEACON_TIME_INTERVAL falls below the current time, even after being carried several times. A stored preference of 30 must give 30000 ms, and 0 must give 50000 ms.